The record repository no longer lines up with the record model classes. It builds upload records and parent records with argument names that do not match their declarations, so the module fails to compile. It should build again against the current model, leaving the parent page for the upload flow to fill in, so that record uploads can work.

The repository reads a record row from the cursor: page, dates, upload status, locations, parent ids, server id and JavaScript state. It then builds an `UploadRecord` using the names `recordId`, `lastModifiedDate`, `parentRecordId`, `serverIdForRecord` and `cloudRequestReceivedTimeStamp`, the last always set to -1. `ParentRecord` is already declared with `id`, but the filtering code still passes `recordId =`, so that named argument cannot resolve. `UploadRecord` has probably been reshaped in the same way, to `id`, `modifiedDate`, `parentId`, `serverRecordId` and a new `parentPageId`, with the timestamp dropped. I want to confirm that against its declaration.

I am aligning the call sites rather than renaming the classes back. `ParentRecord` already uses `id`, and other callers probably depend on the new names. The repository has no way to know the parent page, so I pass 0 and note in a comment that the upload use case fills it in. The risk is that 0 looks like a real id and ends up in an upload unchanged, so I still need to check that the use case always overwrites it. The local variables keep their old names, such as `lastModifiedDate`, and only the argument names change. A test should check that cursor columns map to the right fields, especially `SERVER_ID` to `serverRecordId` and `PARENT_RECORD_ID` to `parentId`. It should also check that `parentPageId` comes out as 0 from this layer and that `ParentRecord.id` is read from the `ID` column.